When the zoom slider is attached to a view (for example when switching to another view), the view's zoom level can be changed just by attaching. The view should keep its current scale, and the slider should simply show that scale and range.

In attachView I store the new view first, then set the slider's minimum and maximum from the view's min and max scale, then set the value from view.getScale(). Each of those changes can fire stateChanged. Because view is already set, the listener probably pushes the slider's intermediate value into the view. That value is the previous one, possibly clamped to the new range. So the view's real scale gets overwritten before setValue runs. The existing comment claims detachView clearing view prevents this, but view is reassigned before the range is set, so that protection doesn't hold.

The class already has an update flag, which I assume stateChanged checks before writing to the view; that needs a quick look. I set update to false right after assigning view and back to true after setValue. Reordering the assignment to come after the range changes would also work. But then stateChanged would still see no view, or the old one, while the range changes. The flag covers both cases. I'll rewrite the comment to match. A test should attach to one view, then attach to a second view with a different range and scale. It should assert that the second view's scale is unchanged and that the slider's value equals that scale times 100.